The built-in player screen no longer builds against the current player and UI component APIs. `VideoView` is no longer generic, and most components now take their bean, web views and collaborators through explicit setters instead of property assignment. The download, mask, bottom-control and view-model components have also renamed or reshaped what they expose. The activity needs to wire every component the same way it does today, with the same sharing and the same build order, so that the player compiles and behaves exactly as before.

Today the activity extends `BaseVipActivity<VideoView<*>>` and builds its controls inside the `bean` branch. Most components get their data through Kotlin property syntax: `multipleVideoBean`, `fullScreenWebView`, `halfScreenWebView`, `backComponent` and `downloadComponent`. `DownloadComponent` is filled from fields named `isReady`, `melmeVik`, `videoPlayKey`, `url`, `encryption`, `hasBuy`, `isLoggedIn`, `startActivityTime` and `actionInvokeBeginTime`, plus a call to `bindVideoBean(bean)`. What `melmeVik` stands for is unclear from the name; it holds the router looked up through `androidx.collection.a_2.h(IPlayerUIRouter::class.java)`. The mask, bottom-control and view-model components are used the opposite way: the activity calls their setters (`setMaskCallback`, `setMaskViewProxy`, `setFullScreenWebView` and so on).

The components have moved under the activity. `VideoView` takes no type parameter any more. The views (TitleView, TitleReportGuideView, SpeedView, BottomLeftWebView, CompleteView, ScreenShotView, GestureView, GestureProgressInfoView, FloatAdView, AiTagComponent, the error view and the controller) probably no longer expose these values as properties Kotlin can assign, so each call has to become an explicit `set...` call. `DownloadComponent` now names its fields for their meaning: `firstLaunch`, `router`, `sourceId`, `videoUrl`, `useKey`, `vipStatus`, `lastLoginStatus`, `renderStartTime` and `startTime`. Its bean hook is now `updateSeekPosition(bean)`. I still need to check that this method covers what `bindVideoBean` did. The back component's web view field is now `feedbackWebView` and its mask field is `maskDialog`. MaskComponent, BottomControlComponent and PlayerUIViewModelComponent now expose plain properties (`maskCallback`, `maskViewProxy` and the three web-view properties), so those calls become assignments.

I could add compatibility aliases in the components so the old names keep working. That would leave two names for every field and hide which one is real. The activity is the only caller I am touching, so I would rather change the call sites here and keep the components' new surface as the single truth. The comments about shared instances and build order stay valid as they are, and I keep the order they describe. The download component is still created after the error and title views. The mask is still built before the complete view gets it as its proxy. The view model still comes after all three web views.

The router needs care. The lookup is typed too loosely for the new `router` field, so I cast with `as IPlayerUIRouter?`. A null lookup then stays null, and the `router?.let` block leaves `lastLoginStatus` at its default, as the login flag behaved before. A non-null object of the wrong type would now throw at the cast. I expect the lookup to always return the router type, but that is worth checking. `toastUtil`, `titleView`, `maskComponent`, `playerRecord`, `videoId` and `activity` keep their names, so those lines stay as they are.

Other parts of the player change alongside this. `ExoPlayerFactory` gains a static `create()`, for example. I have to check whether this activity, or `BaseVipActivity` with the non-generic `VideoView`, relies on anything else that moved, such as how the player factory or video view is built elsewhere in the class.

A test should open the activity with a bean and check the wiring. The download component should hold the bean's `videoPlayKey`, `url`, `encryption` and `hasBuy` values, and the two timestamps should be passed through. With no router registered, `lastLoginStatus` should keep its default. The back, bottom, download and complete components should all share one mask instance. The AI tag component should be added only when `aiTag` is non-empty. A case without a bean should still attach the controller.